Opening a list that contains a show-range entry with no unit code crashes the app while the row is bound. A missing unit should show no unit text, exactly as an unknown code does, so one incomplete record from the server doesn't take down the whole screen.

In ShowRangeAdapter, the binding code reads the unit from userShowRangeModel.getUnit() and calls unit.equals against "0", "1" and "2" to pick 小时, 场 or 天. Any other code leaves unitStr empty. A null unit, though, throws on the first equals, and the comment there even says so. The server probably sometimes omits the field. The same pattern appears in the other list intermediaries for vip, status, is_new and authentication, so I'm fixing those flags alongside this one.

The simplest fix is to flip each comparison so the literal is the receiver: "0".equals(unit) and so on. That returns false for null, which drops into the existing empty-string default. No extra branch or explicit null check is needed, and unitStr stays "". The comment gets updated to say that a missing code also gives an empty unit. A test should bind models with unit "0", "1", "2", an unknown code and null. It should check the three labels, and that both of the last two bind without throwing and produce an empty unit.